When the assign-TID screen is recreated with its pager already past the first page (for example after rotation or restored state), the menu and other page-specific UI are not set for the visible page. They should match whichever page is showing as soon as the menu appears, not only after the user swipes.

In onCreateOptionsMenu of AssignTID2Activity I register an anonymous ViewPager.OnPageChangeListener on vpPager2 through setOnPageChangeListener. Its onPageSelected adjusts things based on the page position, but it only runs when the page changes. If the pager comes back on a later page, nothing fires, so the UI keeps whatever state belongs to the default page until the user swipes. Setting the listener again each time the menu is inflated is intended, since setOnPageChangeListener keeps only one listener and the new one must hold the new menu.

The fix is to keep the listener in a local variable, register it, and then call its onPageSelected with vpPager2.getCurrentItem(). That reuses the listener's own per-page logic, so I don't copy it into a second place. On a fresh start the current item is probably 0, so this should just apply page 0. AssignTIDActivity has the same pattern and needs the same change. CreateProformaActivity calls showItems(menu, 0) and needs the current item there, plus the action bar title. A test should restore the activity on a non-zero page and check that the menu items match that page with no swipe.